The profile edit screen no longer builds, because the user model's fields it writes to have been renamed. Editing the first name, surname and birth date should update the same renamed fields, so that edits keep landing in the state that gets saved.

ProfileEditViewModel updates its state through userInfo.copy with the named arguments name, surname and birthDate. The UserInfo model now calls these fields firstName, lastName and dateOfBirth, so those copy calls no longer compile. The handler names onNameChanged and onSurnameChanged can stay as they are, since they are probably bound from the screen. I only retarget the named arguments. Keeping calendar.time when setting dateOfBirth keeps the existing rule that only the Date is stored, so later changes to the passed Calendar don't reach the state.

The same cleanup renames constructor parameters in the module wiring. ProfileEditViewModel now takes userInfoInitial and baseViewModelDependency, so its constructor and any uses of those parameters need a look. Other readers of name, surname and birthDate, such as mappers, UI bindings and update requests, probably need the same rename. A test should check that each handler writes its value to firstName, lastName and dateOfBirth respectively.